AuthManager does not behave as a true shared instance. Concurrent callers, or calls that pass a config, can end up replacing the stored instance with a fresh one. A request for credentials can also hang forever when no credentials manager exists. Callers need one stable instance and a request that always completes.

Today getSharedInstance returns INSTANCE only if it is already set when read outside the lock. Two threads can both see null, enter synchronized one after the other, and each build a new AuthManager, so the second overwrites the first. I'll re-check INSTANCE inside the lock, the usual double-checked form. The config path is worse: after it checks authConfig, it always builds a fresh AuthManager and stores it. Any holder of the old reference then drifts out of sync. Rather than duplicating the null-check there, I'll just delegate to getSharedInstance so there is one place that creates the instance. INSTANCE should probably be @Volatile for the unlocked read, and that needs a look.

In requestCredentialsAsync, when credentialsManager is null the safe-call skips getCredentials, and the CompletableDeferred is never completed, so await suspends forever. I'll complete it exceptionally with an Auth0Exception instead. Tests should pin down several things. Repeated and concurrent calls return the identical instance. The config path does not replace an existing instance. Awaiting with a null manager throws rather than hanging.